Fragments across the app extend a mix of parents: generated Hilt_* classes, MPMFragment, and feature-specific bases such as MPMFeedbackFragment or BaseTeleMedicineFragment. ProfilePCPFragment is one of them. Every screen fragment should share one common base so behaviour and injection stay consistent and maintainable.

Right now ProfilePCPFragment extends Hilt_ProfilePCPFragment directly, parameterised with FragmentProfilePcpBinding, IMPMViewPCPViewModel and MPMViewPCPViewModel, while it also carries @AndroidEntryPoint. Naming the Hilt-generated superclass by hand ties the source to generated code, and other fragments use other parents. That scatter is the problem. I'm moving ProfilePCPFragment and its siblings (ViewPCPFragment, ChangePCPFragment, HomeFragment, AboutYouFragment and others) onto com.talderia.base.BaseMPMFragment with the same three type arguments. I'm not picking MPMFragment or one of the feature bases, because those are the very variety I'm trying to remove.

The @AndroidEntryPoint annotation and the PCPMemberSelection interface stay exactly as they are. Anything ProfilePCPFragment overrides or calls on its old parent still needs checking against BaseMPMFragment, to confirm the same members exist with matching signatures. Tests should confirm that the fragment still gets its injected dependencies and its view model, and that it still inflates its binding.